On the sales enquiry screen, the city, division and product spinners try to auto-select the first real entry whenever the counter is zero. When a lookup returns no rows, that list holds only the placeholder, and selecting position 1 can crash the screen or leave it in a bad state. The screen should only auto-pick when a real entry exists.

Each spinner is loaded the same way. The code fills a string list with a placeholder at position 0, sets the adapter, and then calls setSelection(1) when cityCount, locationCount or productCount is 0. The division and product comments say a zero counter means the last group held a single row. Zero is probably also what the counter holds when the response had no rows at all. In that case stringCityArrayList, stringDivisionArrayList or stringInterestArrayList contains only the placeholder. Position 1 is then out of range, and the selection listener would chase an entry that does not exist.

I'll keep the counter test and add a size check: only select position 1 when the list size is greater than 1. Reworking how the counters are computed would touch more parsing code than this fix needs. The status spinner in RmWorkOrderStatusChange gets the same guard on stringListModels. A test should cover an empty response for each spinner, where the placeholder stays selected and nothing crashes. It should also cover a single-row response, where position 1 is still auto-selected and the next spinner still loads.